The recycler view holders across the community, feed, favorite-organization and other modules still extend the transitional base class BaseViewHolder2. The plain BaseViewHolder name should become the single base every holder uses. Holder behavior has to stay unchanged.

Today HideUserViewHolder extends BaseViewHolder2 with the generic parameters CommunityMyPageEmptyBinding, User and ViewEventListener. Sibling holders do the same, including EmptyHideUserViewHolder, EmptyMyArticleViewHolder, GroupViewHolder, TitleViewHolder and several Kotlin holders in the feed and other modules. A "2" suffix on a base class usually marks an interim duplicate. Keeping it means there are two names for one role, and new code has to guess which one to use. The fix in each holder is to swap the import and the superclass for BaseViewHolder and leave the generic arguments and the constructor call as they are.

This only works if BaseViewHolder offers the same signature that BaseViewHolder2 does. That means the three type parameters, constructors taking a binding with and without a listener, and the abstract initViews and bind members. I still need to check that in the base class itself. Kotlin subclasses such as ParagraphViewHolder pass a nullable ViewEventListener?, so the type bound on the listener parameter must accept nullable types.

Every remaining reference to BaseViewHolder2 has to move in the same change, or the build breaks. A compile of all affected modules is the main check. An existing adapter test that binds a User should behave exactly as before.